The countdown callbacks are named onTick2 and onFinish2, and the code-view setup method is named initViews2. These names hide what the methods do and read like leftovers. Subclasses implementing the timer should get descriptive callback names, so the countdown contract is clear at a glance.

Today TimerActivity wraps a CountDownTimer. Its onTick turns milliseconds into whole seconds, rounding down, and passes them to onTick2. Its onFinish calls onFinish2, clears running and cancels. finishCountdown calls onFinish directly, and its comment names onFinish2. The CountdownListener interface declares both "2" methods, and BaseVCodeActivity overrides them for the resend button. The "2" suffix only avoids a clash with CountDownTimer's own onTick and onFinish, so it tells a reader nothing. Names like onCountdownTick and onCountdownFinish avoid that clash and also say what fires. I rename instead of adding aliases so there is one contract and no dead names.

The rename has to be done consistently. That means the interface, both call sites inside the anonymous timer, the finishCountdown comment, and every @Override in subclasses. I'm also renaming initViews2 to initCodeViews in BaseVCodeActivity. Any other implementers or callers of the old names need a project-wide search. Java will report a missed override through @Override, but it will not flag a subclass that still declares onTick2 without that annotation. Behaviour must not change. A test should check that ticks deliver floored seconds, and that finishCountdown triggers onCountdownFinish and clears running.